The radius slider view names its value-conversion helpers and their variables after inches. The view actually sets a search radius, with a 0km station on the arc, and the value lives in `radiusInt` and `radiusStr`. Anyone reading the code is led to think a unit conversion happens where none does, and the comments cross-reference the same misleading names.

The two angle/value mapping helpers, their locals and parameters, and the comments that mention them should speak of radius instead. The slider must behave exactly as it does now.

The view keeps the current value in `radiusInt` and `radiusStr`, and the comments already talk about a 0km station at 120 degrees. Two private helpers do the conversions. `computeInchesFromDegrees` turns the thumb angle into a value: it subtracts 120 and scales by 200/300 in the upper range, and otherwise wraps by adding 240 and scales by 201/300. `setDegreeThumbFromInches` goes the other way, using a 1.5 factor below 240 and 1.39 at or above it. Nothing in either helper has anything to do with inches. The word appears in the method names, in a local called `inches`, in a parameter called `inches`, and in comments that point from one helper to the other. It reads like a leftover from a different kind of slider, and it makes a reader look for a unit conversion that isn't there.

The fix is a rename only. I'll call them `computeRadiusFromDegrees` and `setDegreeThumbFromRadius`, because the value they produce or consume is assigned straight to `radiusInt`. The local and the parameter become `radius`. I won't introduce a unit suffix or a wrapper type. The code never states the unit beyond the "0km" comment, and adding one would go beyond what the code itself shows.

Both methods are private, so the callers to update should all be in this class. `initSliderSelector` calls the thumb helper in both branches of its `radiusInt != 0` check. The scroll handling calls the degrees helper in both branches of its `degrees >= 120 && degrees <= 360` check. The comments that name the helpers need the same update: the one inside `initSliderSelector`, the "reverse of" comments on each helper, and the worked example inside the thumb helper. If anything else in the project refers to these names by string, that still needs a look, though for private methods it is unlikely.

I have to be careful not to change behaviour while touching these lines. `computeInchesFromDegrees` reads the field `degrees` rather than its `degreese` argument; the existing comment says `onScroll()` sets the field just before the call. A rename must keep reading exactly the same thing. Any change to that is a separate question and still needs a look on its own. The branch bounds also stay as they are. The scroll handler tests `degrees >= 120`, while the helper tests `degrees > 120`. The thumb helper splits at `radius < 240` and subtracts 340 rather than 360 in the other branch. The call that computes a thumb degree in the zero branch stays too, because it draws the value text on the canvas as a side effect even though its result is not used.

A test should pin the mapping down through the renamed helpers using the values the comments already give. An angle of 270 should produce 100, and an angle of 30 should produce 180 after integer division. A radius of 100 should produce -90 degrees, which lands on the same point as 270. If those hold, and the view still places the thumb at 120 degrees when `radiusInt` is 0, the rename has not altered anything a user can see.